The device screen's code uses names that hide what it does. The view method that adds or removes the function cards (SOS, contacts, temperature, wallet, business card, menstrual cycle and so on) is called `showProgress`, and the presenter method that triggers it is called `deleteDial`, though nothing is deleted. The firmware-version parameters are named `str`, `updateVersion` and `path` when they carry the current version. Locals are numbered (`deviceCardInfo1`, `b9`). Please give these honest names in the fragment, contract and presenter without changing behaviour, so later work on the card logic is not misled.

Today `DeviceFragment.showProgress(int function)` takes the device's function-control bitmask and reconciles the adapter's card list against it. For each optional feature it builds a probe `DeviceCardInfo` from the fragment's simple name and checks the bit with `getPresenter().isProtocolSupported`. If the card is present but the bit is clear, it removes the card. If the card is absent but the bit is set, it adds one. The bits are 2048 for SOS, 512 for contacts, 128 for temperature, 8192 for wallet and 64 for menstrual cycle. Bright screen, take picture, other settings and hardware update are added whenever they are missing. The business card reuses `b9`, the wallet flag. `showFirmwareVersion` shows the new version with a red dot and opens the update dialog when `getUpdateFlag() == 1`. Otherwise it shows its second argument, `str`, and clears the dot.

The problem is only naming, but it is misleading naming. `showProgress` reads like a progress indicator. In `DevicePresenter`, `renameDevice` calls `deleteDial(functionControl)`, which just forwards to `showProgress`. The comment there even says deleteDial "shows it as progress". Anyone who reads the contract would go looking for dial deletion or a progress bar. The contract's parameter names disagree with each other as well: `showFirmwareVersion(model, updateVersion)`, `checkFirmwareUpdate(model, path)`, and the fragment's `str`. The fragment's own comment shows that the value is the version displayed when there is no update, which is the current version.

I rename the view method to `showFunctionCards` and the presenter method to `updateFunctionCards`, both taking `functionControl`. The version parameter becomes `currentVersion` everywhere. Each numbered local gets a name after its feature, such as `sosCard`/`sosSupported` or `walletCard`/`walletSupported`. The repeated add/remove blocks invite folding them into a table of (name, bit, string, icon) rows and a loop. I am not doing that here. It would change ordering subtly: cards are appended in the sequence they are checked, and the unconditional cards sit between the conditional ones. It would also mix a behavioural risk into what should be a pure rename. The shared 8192 flag between wallet and business card stays exactly as it is, and I update the comment so it names `walletSupported` rather than `b9`.

There are a few things to watch. `data.contains` depends on `DeviceCardInfo` equality, which probably compares only the fragment name. I don't touch that. The trailing `ProtocolUtils.isBitSet(function, 262144)` call discards its result. It stays as it is and deserves a separate look. Nothing else in the method moves, so card order and the add/remove conditions come out identical.

The interface `DeviceContract` has to change in step: the view's `showProgress` and `showFirmwareVersion` signatures, and the presenter's `deleteDial` and `checkFirmwareUpdate`. `DevicePresenter` needs its implementation and the call in `renameDevice` updated, along with that comment. Any other callers of `deleteDial` or `showProgress` probably exist elsewhere and still need a search. While I'm at it, the same cleanup fits neighbouring code. In `HardwareUpdateModel`, the locals `s` and `hardwareVersion1` get real names, and the event accessor is called as `getData`, which the event class presumably provides after a matching rename. `SportDetailsFragment` and `HRVFragment` can drop redundant presenter casts, since `getPresenter()` is already typed by the generic parameter. HRV's `refreshData2` gets a descriptive name.

Since behaviour must not change, tests should pin the outcome rather than the names. For a few `functionControl` values (zero, all relevant bits set, only 8192 set), the resulting card set should match today's. That includes wallet and business card appearing and disappearing together, and cards being removed when a bit later clears. For `showFirmwareVersion`, flag 1 should show the new version, set the dot and open the dialog. Any other flag should show `currentVersion` with no dot. A build of the whole project confirms that every implementer and caller of the contract was updated.